The abomination's tick-update attack selection does not behave as intended. The procedure rolls a number from 1 to 1000 and stores it in the "abomination_attacks_a" scoreboard objective. Each attack branch then rolls a fresh, unrelated number to decide whether it fires. So the stored value never drives anything, and the three attacks do not split one roll into disjoint ranges. I want one roll per tick to pick exactly one outcome, and the scoreboard value to match the attack that actually ran, so the attack odds can be predicted and tuned.

Right now the procedure gets or creates the "abomination_attacks_a" objective and sets the source entity's score to a random value in 1..1000. The if/else-if chain then ignores that score. The first branch (obsidian and mushroom blocks) checks a new random value for <= 5. The DecomposedEntity spawn checks another new value for >= 995. The spore-bulb branch calls the random function twice more, once for >= 990 and again for <= 995. That last condition is especially broken, because its two halves test independent values. The real odds of each branch therefore differ from what the thresholds suggest, and the score means nothing.

The fix is to have every condition read the stored score through `_sco.m_83400_()` instead of rolling again. `_sco` is already declared in the enclosing scope here, so nothing has to be restructured. That differs from the hurt procedures for the Irridescent, Leviathan and Earthwarden, where I have to hoist the declaration out of its block first. I keep the scoreboard as the source of the value rather than using a local int, because the objective already exists and other code may read it; that still needs a check. Random calls used inside the branches, such as spawn offsets, are not branch decisions and stay as they are.

One edge case remains. With a single value, 995 satisfies the second branch (>= 995) before the third can see it, so the third branch effectively covers 990..994. That is acceptable and at least deterministic. A test should set the score to fixed values and confirm the chosen branch: 1–5 gives the block placement, 995–1000 gives the decomposed spawn, 990–994 gives the spore bulb, and anything else does nothing.